Unit net value stop settings lose data when an operation fails partway. Editing a line with a value the service refuses, such as a warning line set below the stop line, rejects the edit but still deletes the old line. A delete that fails partway can also leave some of its deletions committed. A refused or failed operation should leave a fund's existing lines exactly as they were.

In `UnitNetvalueStopServiceImpl`, the update path removes the existing line and then calls `saveUnitNetvalueStop(..., "false")`. When the new value is refused, that call throws a `ServiceException`, but the deletion before it is not undone. My guess is that `ServiceException` is a checked exception, so Spring's default rule commits the transaction instead of rolling it back. The delete path has a different problem. It catches `Exception`, logs it and returns `false`, so the transaction never sees a failure, and whatever was deleted before the fault is committed.

I want to keep both outward contracts as they are: the update still raises its error to the caller, and the delete still returns `false`. So I won't rethrow from the delete, and I won't rely on a `rollbackFor` setting, which would not help a method that swallows the exception. In both catch blocks I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`, and in the update I'll rethrow the exception afterwards. That call needs an active transaction, so I still need to check that both methods run under one; otherwise it throws. On refusal, `addCompareLog` is not reached, which is right because nothing changed.

The test should first make an update that sets the warning line to 0.7, below the 0.8 stop line, and expect error code 1. Then it should delete the stop line with fund product "9999", which has nothing to clear, and expect `false`. Finally it should check that the fund still has two lines.